The package keeps its own copies of colour and attribute helpers: a boolean attribute resolver, a theme colour lookup with a layering function, an alpha setter, an RGB-to-HSL converter, and a palette with swatch and filter types. The same jobs are already done by the AndroidX core, palette and Material Components libraries. Maintaining duplicates means two code paths that may drift apart and more code to test. The elevation overlay provider, the colour quantizer and the rest of the package should use the library implementations. Elevation overlay results and quantized swatches should stay the same.

Today ElevationOverlayProvider reads elevationOverlayEnabled through AttributeResolver.resolveBoolean. It reads the overlay and surface colours through ColorResolver.getColor. It blends in layer with ColorResolver.layer, and it forces or restores alpha with AlphaColors.setAlphaComponent. compositeOverlay only layers when the overlay is enabled and the background, forced to alpha 255, equals surfaceColor. layer composites the opaque background with overlayColor at the computed fraction, then puts back the background's original alpha. These in-house helpers mirror MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and ColorUtils.setAlphaComponent. The sensible step is to call those directly, keep the same argument order and defaults (false and 0), and leave the logic untouched.

The quantizer has the same problem. It uses ColorConversions.rgbToHsl and the ColorPalette.ColorSwatch and SwatchFilter types. These map onto ColorUtils.RGBToHSL, Palette.Swatch and Palette.Filter. One detail matters there: Palette.Swatch exposes its colour through getRgb() rather than a public rgb field, so the re-check of averaged swatches has to read swatch.getRgb(). I prefer switching to the libraries over wrapping them behind the old names, because a wrapper keeps the duplicate surface alive. Other callers of AttributeResolver, ColorResolver, AlphaColors and ColorPalette probably exist in files I'm also touching. I still need a look to confirm that nothing else references them before the old classes are deleted. The build also needs the androidx.core, androidx.palette and Material dependencies declared.

One edge case worries me. If the old helpers differ at all from the library ones in rounding or in their fallback when an attribute is missing, results could shift. Tests should cover several things. compositeOverlay should return the background unchanged when the overlay is disabled or the colour isn't the surface colour. A translucent surface colour should be layered and keep its original alpha. Finally, quantizing a fixed pixel array should yield the same swatch colours and populations as before.